The Robolectric UI tests repeat the same boilerplate. In BlockTest, every test starts the fake backend and signs Ann in itself. Where a test confirms a two-button prompt, it finds the "TwoButtonDialog" fragment by tag, casts it to DialogFragment and clicks its yes button by hand. The same pattern appears in the resume, assignment and chat tests. This noise hides what each test is checking, and a change to the dialog's tag or layout would mean editing many files. The tests should share their setup and one way of confirming the prompt, with no change to what they verify.

Both tests in BlockTest begin by calling Harness.backend() and then Harness.signIn("Ann Lee", "ann@example.com"), keeping the returned id as ann. The first test clicks R.id.block on the friend's detail screen. It then waits with Harness.await(() -> true), looks up the "TwoButtonDialog" fragment in the detail activity's support fragment manager, casts it to DialogFragment, and clicks btn_yes on its dialog. ResumeTest confirms its delete in the same way. The only difference there is the wait condition: it waits until the fragment is non-null.

I am moving backend start and sign-in into a @Before method and keeping ann as a field, so each test body begins with its own scenario. The confirmation I am folding into a single Harness helper that takes a FragmentManager. That helper should wait until the fragment actually exists, not rely on a bare await(() -> true) that only happens to flush the looper. I am passing the fragment manager rather than the activity, because that is the piece the lookup needs. It also works equally well for ResumeTest's FragmentActivity and BlockTest's AppCompatActivity. Once the helper exists, the DialogFragment import in BlockTest is no longer used and goes. The other test files get the same treatment: a @Before backend start, a shared date-picker helper, a helper for linking friends, and texts taken from Harness.

One edge case needs care. The lambdas in blockFriendThenUnblockFromBlockedUsers capture ann inside Store.where. A field works there just as a local did. It is set fresh before each test by the runner, so there is no leakage between tests. The tests should still pin down the same outcomes: a blocks row exists for ann and bob after confirming, and the blocked list shows the user once and unblocks. Each suite needs a run afterwards to confirm the new yes helper waits long enough for the dialog to appear.